Loot modifier handling has two gaps. A global loot modifier that cannot be encoded to JSON breaks scanning instead of being skipped and reported. A modifier whose table condition sits inside an inverted condition is not seen as naming a table. Both should be handled so modifiers show up correctly.

Right now, the loop over MANAGER.getAllLootMods() encodes each modifier with IGlobalLootModifier.DIRECT_CODEC. It takes result().orElse(null) and passes that JSON straight to conditionsOf, tablesOf and blocksOf. When encoding fails, those helpers probably get a null and break the whole cached list. The helpers already take JSON, so checking for null up front is simpler than making each one tolerate it. I will report the modifier through the existing unreadable path with an IllegalArgumentException saying it cannot be encoded, then continue. Other modifiers stay cached, and the failure is visible rather than silent.

Separately, Entry's namesTable accepts a LootTableIdCondition directly, or inside a CompositeLootItemCondition's terms. It misses one wrapped in InvertedLootItemCondition. I will add a recursive check on inverted.term(), so nesting in any order works. A test should cover a modifier that fails to encode: it gets reported and skipped while others remain. Another should cover an inverted table-id condition being treated as naming a table.